A note's letter and octave are read from its whole sound path, so folder names can decide them. A file in a folder such as "piano5" can get the wrong octave or letter from the directory instead of the file itself. Only the file name should decide a note's letter and octave, wherever the library lives on disk.

Today setTypeAndOctave checks getSoundName() against every letter prefix in FILTERS and every entry in OCTAVES. The octave loop scans from the end of OCTAVES down so that "10" is matched before "1", and the first hit wins. The letter loop keeps the last match. Both loops search the full path, so a digit or a letter prefix in a folder name is picked up. With "/lib/piano5/-A4.wav", the "5" in "piano5" is found before "4", giving O5 instead of O4. A prefix that appears in a directory name can set the letter the same way. The fix is to take only the last path element with new File(getSoundName()).getName() and run both loops against that. I prefer this to splitting the path on "/" by hand, because File handles the platform's separator.

Edge cases: a bare name with no folders stays the same, and a file name that still carries several digits or prefixes behaves as before. The example in the comment should use a folder digit higher than the real octave, so it shows what the change guards against. A test should pin down that "/lib/piano5/-A4.wav" gives O4 and letter A. Fragments loaded through the handler from nested folders probably need a look too.